The test in CheckoutJobTest where a guest fills a bag, picks a pick-up store and then logs in from the drawer leaves the chosen store behind. That choice lives in the app's singletons for the rest of the JVM, so any test that runs after it in the same class starts its app with a store already picked. Those tests then depend on run order. The login-with-bag scenario (issue 24) should keep its coverage: no app thread dies, and checkout's review shows. The other checkout tests must start clean again.

Right now logInWithABagAfterPickingAStore sits beside the other checkout tests. It calls a private newDevice helper that empties the default CookieManager's store before ShoppingBagJobTest.startApp(). It then swaps in an uncaught-exception handler that collects every Throwable, adds a bag item, picks "Veldevan SoHo" in the bopis store selector, logs in, goes to checkout and waits for "Review your order" and "Place order". Clearing cookies deals with one kind of leftover state, a session from an earlier app. It does nothing about the store selection, which stays in the app singletons after the test ends and reaches whichever checkout test runs next.

I could reset the store selection in a teardown. But that means reaching into app internals the harness doesn't expose, and I'd have to guess at every place the selection is cached. Moving the test into a class of its own keeps the store choice away from the checkout tests without touching the app. That class is LoginWithBagJobTest, in the same ui.fragment package and run with RobolectricTestRunner. Its doc comment records why it is separate, so nobody folds it back in later.

The body and the assertions stay the same: the died list must be empty and the review must show. In the new class the test calls ShoppingBagJobTest.startApp() directly. I'm dropping newDevice because nothing else here should need it, but I still need to check that no other test in CheckoutJobTest calls it. The moved test must still restore the previous default handler in its finally block, so later classes keep the normal behaviour.